The QR pairing handler falls back to a hard-coded Wi-Fi port of 6978 whenever the scanned text has no port or the port is not numeric. Elsewhere in the app, literal values like this are being replaced by shared named values. This handler's default should come from the same shared definition, so it cannot drift from the port the rest of the app uses.

In handleDecode, the scanned text is split on "/" into btMAC/wifiMAC/IP/direct/port. Each field is read inside a try block. Any field that is missing keeps its default: null for the addresses, false for wifi_direct, and the literal 6978 for wifi_port. A port that fails to parse also keeps 6978. The comment above repeats that number. The problem is that this fallback and the port the Wi-Fi code actually listens on are written down separately. I'm defining a WIFI_PORT constant on Send, next to the API-level constants like ICS, HONEYCOMB and GINGERBREAD that are replacing bare numbers in other files, and using it here.

The parsing logic doesn't change. Only the source of the default does, and the comment gets updated to name the constant. A quick search should find any other literal 6978 in the networking code so it can point at the same constant. A test should decode a QR string with no port field and one with a non-numeric port, and check that both give Send.WIFI_PORT. It should also check that an explicit "7000" still gives 7000.